The platform-bridge interface the game calls into has method names that say nothing about what the methods do. At game over the screen calls `rateApp` and `shareGame`, but these check achievements and submit scores. `startSignIn` really logs analytics and shows the shop ad when leaving a game. `revealAchievement` posts the player's time to Facebook. `showLeaderboard`, `getAchievements`, `signOut3` and `submitRank` are similarly misnamed. Anyone reading the game screen or the Android activity is misled about what happens. Every bridge method should be named for what it actually does, with no change in behaviour.

In the game screen, the game-over branch calls `rateApp()` then `shareGame()`. On Android those run `PlayChecker.checkAchievements` and `PlayChecker.submitScores`, so they update achievements and the leaderboard. Leaving a game through the back path, the restart button or the menu button calls `startSignIn()`. On restart and menu this happens only when `Double.valueOf(scoreText) >= 10`. The Android side sets the shop screen name, sends analytics hits and relates to the shop interstitial. It has nothing to do with signing in. The `leaderboardButton` rectangle, which a constructor comment says matches the Facebook icon, calls `revealAchievement(scoreText)`, which builds a Facebook feed post around the time. The share button calls `drawShareImage` and then `shareOnTwitter(4)`, and `drawShareImage` just captures the screen.

The cause is plain mislabeling in the interface, so the fix is a pure rename across the interface, every implementation and every caller. The new names are `updateAchievements`, `updateLeaderboard`, `onLeaveGame`, `shareScore`, `captureScreen`, `showAd`, `facebookShare`, `rateOnGooglePlay` and `watchVideo`. The parameter of `shareScore` becomes `time`, since it is the score text. I keep call order, conditions and arguments the same, including the score threshold of 10 and the Twitter argument of 4. I could also rework these calls into something richer, but that would mix a behaviour change into what should be a mechanical rename.

Beyond this screen, the Android activity's overrides and several comments that mention the old names need updating. One example is the fallback interstitial note saying only `showLeaderboard` sets `destroyBonusPending`. Another is the shop interstitial reload comment. Any other `ActionResolver` implementation, probably a desktop or stub one, must be renamed too or it will stop compiling. Other screens that call `showLeaderboard`, `getAchievements`, `signOut3` or `submitRank` probably exist, such as the shop or main menu, and still need a look. The constructor comment here that says the rectangle "calls revealAchievement" must follow the rename as well.

The existing tests should pass unchanged in what they assert, with only the calls renamed. The analytics sequence after `onLeaveGame` and `showAd` should still list the ShopScreen appview and show_ad events. After `updateLeaderboard`, the Play best scores should still be 12345 and 10. `shareScore("12.345")` should still open a feed containing "My best time in Twist of Wrist is 12.345. Think you can beat it?". `facebookShare` should still drive the Post/Cancel toast outcomes. If these hold with the new names, the rename is behaviour-neutral.